The bloodZombie entity's event handlers are full of dead code. The lightning, fall, death and interact overrides each compute truncated x/y/z position ints. Most also keep an entity reference. None of these values is ever read. The interact handler also adds redundant casts when it gives the player a blood block. Clean this up so the handlers are easier to read, without changing what players experience.

Today func_70077_a, func_180430_e and func_70645_a in the bloodZombie entity just call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and assign Entity entity = this. Nothing uses any of it. A comment in the fall handler explains that the cast truncates toward zero, but that no longer matters once the values are gone, so the comment goes with them. func_70085_c computes the same unused ints. It then tests instanceof EntityPlayer on a parameter already typed EntityPlayer, so the test only fails for null. After that it casts entity to EntityPlayer again and passes (int)(1) to ItemStack. I'll drop the unused locals. I'll call field_71071_by.func_70441_a on entity directly and pass a plain 1.

I'm keeping the instanceof check, because it still guards against a null player, and removing it would change behaviour. The super calls stay, and so does the unconditional return true. Sibling mob classes get the same tidy-up, and each needs care. Where i, j, k are actually used, as with BlockPos in freberar's lightning handler or the blaster spawn in sans, those locals must stay. A test should pin down that interacting still gives exactly one mcreator_blood.block per call and returns true. Death, fall and lightning should behave exactly as super does.